The catalog grid test opens the catalog section directly, which is not how people reach it. In the app, they open the home screen and tap "New in" in the menu. On that path the grid can fetch a second page before anyone scrolls, and after the last page arrives its load-more state can stay on. The test should follow the real path from the home menu. It should show that only the first page is present until the user scrolls, and that loading more finishes properly. That guards the first-open experience, which the current test never exercises.

Today the grid test calls openSection("catalog") and lands straight on the grid. After scrolling to the end, it waits only until the adapter holds 6 items. That never covers a grid opened from the home menu. It also never checks that the first screen holds just the first page, and never checks that the load-more flag of SwipeRefreshLayout goes back to false. I want the test to open "home", wait for the widgets list to have children so the screen is built, then click the menu item at index 1, which is "New in".

The cause of the early load is probably in SwipeRefreshLayout's load-more check. The check runs before the grid has any items, and a RecyclerView with no children cannot scroll down, so the check treats the empty list as being at its end. I plan to have that check also skip a ViewGroup target with no children. The second part is setLoadMoreEnabled(false) while mLoadingMore is set: nothing will ever answer that request. So disabling load-more should also clear the loading state. Otherwise the test's refresh step could start while a load-more is still flagged.

For the test itself, I assert that the adapter holds 4 items after the first product shows and its thumbnail loads, and before any scroll. That pins down the fix for the empty-list case. The wait after scrolling then requires 6 items and !swipe.isLoadingMore(), which pins down the second fix. There is one backend for the whole class, and the app keeps its state between tests. The interesting case is a catalog the program has not shown yet, so this test has to run first. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test to start with "aGrid…". It probably sorts before the others, but I should check the other method names.

Other tests touch the same area and need a look. HomeRootActivityTest currently relies on getCurrentSectionId, which may need to become checks on the fragment and on which menu item is selected. I should also look at the widget tests that call that method.